The team directory view model no longer compiles against the current `recordsLive` API, which now needs the record type to be stated. Profiles should still load and update live, so the team directory keeps showing the latest full list of member profiles.

`TeamDirectoryVm` subscribes to `peopleArena.recordsLive(lifetime, false)` and assigns each emitted list to `profiles.value`, replacing it wholesale. Other callers are being moved to `recordsLive<SomeRecord>(...)`. Examples are `ChatContactRecord` in the quick access panel, `FrequentlyUsedEmojisRecord`, `SprintRecord` and `ChatContactsGroupRecord`. So `recordsLive` probably became generic over the record type, and the compiler can't infer it from this call site. The lambda only passes `values` through to `profiles`.

The smallest fix is to pass `TD_MemberProfile` explicitly and import it. I could instead annotate the lambda parameter's type, but that depends on the exact `forEach` overload. The two-argument `{ _, values -> }` form here differs from the other callers, so I'll leave it and only check that it still resolves. I should also confirm that `profiles` is typed as a list of `TD_MemberProfile`. A test should check that each emission replaces `profiles` with exactly that snapshot.